When a voice recording in the chat screen is cancelled, finished, or the screen is closed mid-recording, the recording countdown and its state keep running. The countdown can keep firing after the recording has ended or after the activity is destroyed. Every way out of a recording should fully end the recording state and its countdown.

Today the cancel path hides `del_re`, calls `stop()`, sets `flag = 1` and deletes the partial file. The finish path calls `stop()` only when `time < 60` and then rejects anything with `time <= 1`. Neither path clears `voiceRecordingFlag` or cancels `timer`, so the countdown that drives `time` probably keeps ticking and posting to `voiceHandler`. `onDestroy` only stops `mLocClient` and any playing media, so leaving the screen mid-recording leaves the recorder, the timer and handler messages alive.

The fix is to reset `voiceRecordingFlag` and call `timer.cancel()` in both the cancel and finish branches. In `onDestroy`, if `flag == 2` (recording in progress) I call `stop()`, then reset `flag` to 1, clear the flag, cancel the timer and remove pending message 2 from `voiceHandler`. Guarding `stop()` on `flag == 2` avoids stopping a recorder that is not running. I still need to check that cancelling an already-cancelled timer does no harm. A test should cancel, finish and destroy during a recording and check that no tick or handler callback arrives afterwards.